Effects that a screen starts when it enters the composition do not behave as expected: the block is not handed the job-based scope it relies on. Screens that depend on such effects, probably including the settings screen and its week-number switch, need these effects to run properly.

Today ZeroContinuation cancels any earlier job and then starts block through kotlinx's BuildersKt.launch on a CoroutineScope built from context, with an empty extra context and default start. The block runs with whatever scope type that library launch hands it. The blocks registered here probably expect their receiver to be the job type d30 that the project's own launch helper creates. A plain library coroutine is likely not that type, so the block fails or misbehaves as soon as it touches its scope.

I want to route the launch through the project's existing helper, c3.O. I'll pass null for its context and start arguments and the mask 3 so both take their defaults. That helper is the one that yields a d30, so the block gets the scope it was written against. The cancel-before-relaunch logic and cancellation on leave stay as they are. The unused imports go, and the class comment should say the job is the scope. A test should open the settings screen, toggle "Week numbers", and check that the stored setting flips.